Across several screens, local variables carry meaningless names such as intent1, intent2, intent4, item2, localIntent and $-prefixed names. This makes the click and navigation code hard to read. The wanted outcome is descriptive names that say what each object is for, with behaviour left exactly as it is.

In the click handler of SettingRealNameActivity, the sex-picker branch reads the trimmed label from inputSex. It builds an Intent named intent1 for SettingModifySexActivity, puts the label under "extra:select_sex", and starts it for result with request code 136. The name intent1 tells a reader nothing. It also clashes in spirit with the other numbered intents scattered around the codebase, so I am renaming it to sexIntent. The same treatment goes to the other screens that use numbered or $-prefixed locals.

This is a pure rename. The extra key, the request code 136, the target activity and the empty-label case all stay as they are, and so do the result handling and the other switch cases. I am renaming rather than inlining or extracting a helper. That keeps the change mechanical and easy to review. It needs no new tests. The build compiling, plus a quick check that picking a sex still returns its label, is enough.